In the news feed, a post with fewer pictures than the maximum shown still displays a stale picture from a recycled row in the unused image slots. Tapping that picture opens the wrong post's images. Unused slots should be blank and do nothing when tapped.

In getView's picture branch, NewsAdapter makes the postImages container visible. It then loops over info.toPics up to MAX_POST_IMAGES, calling ImageLoader.display and attaching a fresh PostImageClickListener to each used view. Any postImageViews slot past toPics.size() is never touched. When a row is recycled, those slots keep the bitmap and the listener from whatever item used the row before. The existing comment already admits this for the two-picture case. The fix is to give every slot an explicit state on every bind. Slots that are used get set VISIBLE, since an earlier bind may have hidden them.

For the remaining slots, from toPics.size() up to MAX_POST_IMAGES, I set the view INVISIBLE and clear its click listener with null. I choose INVISIBLE over GONE so the remaining thumbnails keep their positions in the row. Hiding without clearing the listener would probably be enough in practice, because an invisible view gets no touches. Nulling the listener also drops the reference to the old item, so I do both. The no-pictures branch probably hides the container itself and needs a look. A test should bind a three-picture item and then a two-picture item to the same holder. It should assert that the third view is INVISIBLE with no click listener, and that the first two are VISIBLE.